Null-argument checks in the app go through a class named ParcelReader, which is imported from two different packages, util and checks. The name says nothing about what the checks do, so readers are misled. These checks should use Kotlin's standard Intrinsics helpers so they read clearly and behave consistently everywhere.

In ArticleTabRunnable, the non-zero branch runs a null check on articleTabF with the "this$0" label through checks.ParcelReader.checkNotNullParameter. Only after that does it set avoid-multiple-selection. Other classes call the same kind of helpers from util.ParcelReader. They also use checkNotNullExpression rather than checkNotNullExpressionValue, so the names and method spellings do not agree from one class to the next. The helpers already do the same job as kotlin.jvm.internal.Intrinsics. Keeping a private lookalike adds a second source of truth that can drift from the real one. I'll point the import and the call at Intrinsics.checkNotNullParameter and keep the same argument and label, so the thrown message should stay the same.

This file is one part of a project-wide swap. ArticleTabF, the frame executor, the Runnable dispatcher and the dialog and review listeners all move together. When every caller is converted, both ParcelReader classes probably have no users left, but that still needs checking. A test should call the non-zero kind with a null fragment and expect a null-parameter exception that names "this$0". It should also check that index 0 still only refreshes the adapter.